Several local names across the app's fragments and helpers are misleading or break Java naming style, like an all-caps `ID` or names that describe the wrong thing. The code should read clearly without any change in behaviour, so future maintenance is less error-prone.

In GalleryFragment's restore path, the id read from `savedInstanceState` under `TAG_TAB_ID` is held in a local named `ID`. That looks like a constant, not a lowercase local. The id is then passed to either `getTabItemDao().getTab` or `getScreenDao().getScreen`, depending on `isTab`. ListFragment has the same local feeding both lookups. I'll rename it to `id` in both files.

This is a pure rename. The saved-state key and the null-guarded lookup conditions stay the same, and so does the SQLException handling. The related cleanups in other files follow the same rule: rename only, never touch persisted keys. So in SharedPrefs the constant gets a new name but still holds the string "MUSIC_NAME", and stored preferences keep working. The `changeFragment` parameters in FragmentListener get new names in both the interface and MainActivity. Their order stays the same, so any other callers probably need only a check. No new test is needed beyond confirming it compiles and state restore still behaves the same.